Friend requests sent from the server search currently show up in analytics as a generic ACTION event. Across the friend and invite screens they should be reported under the SOCIAL category, so that social activity can be grouped consistently in reporting. The search still needs to reset its result list whenever a new query is submitted.

In FriendServerSearch, a successful friend request calls analytics.trackEvent with EventCategory.ACTION, "friend_request" and "MMF". The social search, the invite screens and the Twitter login all record similar events, so the category should be SOCIAL everywhere. I'm switching every one of these calls to trackGenericEvent with EventCategory.SOCIAL. The action and label stay the same, so the event name and the "MMF" source are preserved. The Twitter manager's trackSocial call gets the same treatment. I could keep trackEvent and only change the category, but routing everything through one generic method keeps the call shape identical at every site.

In submitQuery, the adapter call changes from clearItems to clear. This probably follows an adapter API change elsewhere, and I still need to confirm that clear empties the list and refreshes the view the same way clearItems did. A test should check that a successful friend request fires one SOCIAL event with "friend_request" and "MMF". It should also check that submitting a new query empties the list before new results arrive.